The data source classes, including the offset wrapper, implement RandomAccessSource with method names (getLength, readAt with a range, openStream) that no longer match the interface's vocabulary of length, read and getInputStream. Every source should expose the same names so callers and wrappers work uniformly.

OffsetDataSource wraps another RandomAccessSource and shifts every position by offset. getLength returns the wrapped length minus offset. The ranged readAt forwards to the wrapped source at position + offset, and openStream shifts both start and stop. The interface is moving to length(), read(position, buf, off, len) and getInputStream(start, stop). It also turns the byte-array readAt and readFully into default methods built on read, and getLength becomes a default that returns length(). So I rename the three overrides here without changing their logic. The new length() can keep calling wrapped.getLength(), because that default now resolves to the wrapped source's length().

The other sources need the same renames, and callers of openStream or the ranged readAt probably need a look too. For getInputStream, the interface comment now says stop is an inclusive end position rather than a length. Adding offset to both ends fits that reading. A test should pin down that read at position 0 hits the wrapped source at offset, that length() is the wrapped length minus offset, and that getInputStream returns the shifted, inclusive range.